ResultsTest's retry-and-video-prizes scenario depends on the real calendar day. When it runs on a Friday, the double offer opens above the main view after 9 games and breaks the flow the test expects. The test needs to give the same result whatever day it runs.

The test `retryPaysTheStarsAndOffersTheVideoPrizes` starts at (6, 20), plays, and reaches the lose line. It expects "Retry" to pay the stars and the video prizes to open on the 21st game. The app reads the weekday through `BrataTo.BrataTo_2`, so on a real Friday the double offer pops up over the main view after 9 games, and the test's view assumptions fail. I don't want a new clock abstraction in production code just for this test. `FridayOfferTest` probably already has a `ShadowBrataTo` with a settable static `day`, so I reuse it here rather than writing a second shadow.

That means listing it in `shadows` next to `AppDelegateStart.ShadowGLES10`. It also means adding `instrumentedPackages = "BrataTo"` so Robolectric instruments that package and the shadow can take effect. At the start of the test I set `day` to `BrataTo_2.lunes`, a non-Friday, with a comment saying why. Because `day` is static, I still need to check whether the existing `@After` or `FridayOfferTest` resets it, so one test's value doesn't leak into the next.